While a sign-up or settings request is running, nothing on screen shows that work is in progress, and the user can keep tapping the screen underneath. Screens hosted in this activity need a shared way to show a dimmed busy state that blocks input, and a way to reach the action bar's toolbar.

HostActivity already hosts fragments, swapping them in and, in at least one code path, adding them to the back stack, and it uses the appcompat ActionBar. It offers fragments no common busy indicator, though. Each screen that sends a request would need its own overlay, and fragments can't easily cover the toolbar, which lives outside their container. I'll put a full-screen view with the id grey_loading_overlay into the activity's layout, shown and hidden through two methods that set VISIBLE and GONE. The layout file and the calling fragments are other changes that still need doing. The overlay must consume touches, probably by being clickable, so taps don't reach the screen below.

I also want getToolbar, which finds the view with appcompat's action_bar id. Fragments can then style or change the toolbar directly, since the ActionBar API doesn't expose everything. That lookup depends on the appcompat decor, and it probably returns null when there is no action bar. Tests should check that the overlay blocks taps while it is visible and that hiding it makes the screen usable again. Callers must hide the overlay when a request fails as well as when it succeeds.